Calling getCurrentPosition on AdEnabledVideoPlayer fails when the player was set up through the two-argument constructor, or through initialize without a timeline manager. It should return a usable position in that case instead of failing. Callers without ad timeline data still need playback position.

Today getCurrentPosition checks that mPlayer is set, reads the raw position from it, and then always passes that value through mTimelineManager.getPositionExcludingAdsInNanos to remove ad time. The field comment says only initialize sets mTimelineManager. So when the player comes from the two-argument constructor, or initialize gets a null manager, the dereference throws. If there is no timeline manager, there is no ad mapping to apply, so the player's own position is the only sensible answer. I will return it directly before the nanosecond mapping.

I prefer this to adding a checkState, which would keep the method unusable in a setup the class allows. The aux-duration methods still need a timeline manager, so I will update the field comment to drop "position" from that note. Tests should cover two things. With no timeline manager, the method returns the raw player position unchanged. With a manager, the mapping and truncation stay as they are.